The device activation request fails before anything is sent. Building the request parameters from the request object's properties breaks because those properties are private. The parameter map should hold all of the request's own fields plus the `cmd` value from its base request, so activation can go through.

Today the code builds `paramsMap` from `ActivateInfoReq::class.memberProperties`, calling `property.get(req)` on each one. The fields of `ActivateInfoReq` are private, so that reflective read probably throws an access exception. The surrounding `runCatching` swallows it, and the request quietly never goes out. There is also a second gap. `cmd` lives on `BaseRequest` and is not part of what `memberProperties` returns here, so even a working read would leave `cmd` out of the parameters.

My fix is to set `isAccessible = true` on each property before reading it, using `kotlin.reflect.jvm`. Then I put `cmd` in by name as `req.cmd`. Listing the fields by hand would drift as the request class changes, so I'd rather keep the reflective approach. A test should check that the map contains every declared field of `ActivateInfoReq` with its value, and that it also contains `cmd` with the base request's value.